Routes set a screen title and toggle the host's action, but today those values live in standalone holders that nothing on the main screen reads. A route's title never reaches the main screen's top bar, and hiding the action has no effect on its menu. Route titles and action visibility should drive the real top bar.

Right now `ScreenTitleHolder` and `ActionVisibilityHolder` each wrap their own `mutableStateOf`, and `LocalScreenTitle` and `LocalActionVisibility` each default to one shared holder of their own. The main screen already provides a `TopBarState` through `LocalTopBarTitle`, and its `Scaffold` draws the `TopAppBar` from that state. So the routes write into state the host never looks at. I won't keep a second holder and copy values across; I'll point `LocalScreenTitle` straight at `LocalTopBarTitle`. `ActionVisibilityHolder` becomes a thin wrapper that forwards `setVisible` to `TopBarState.setMenuVisible`. Its default is `TopBarState.shared`, so a route outside any host still has something to write to. Routes keep calling the same names, although anything that read the old `title` or `visible` fields needs checking.

The host has to provide `LocalActionVisibility` with a holder built on its own remembered `topBar`. Otherwise visibility changes land on the shared state, not on the bar it draws. A test should check two things: a route's title shows in the host's `TopAppBar`, and `setVisible(false)` hides that bar's menu.